The activity code uses names that hide what things are. Listener parameters carry generated names like arg0 and arg1. Variables that hold one TwitterFeeds object are named in the plural: oldTweets, newTweets and tweets. The same problems show up in the other activities and in the database helper. Anyone reading the refresh merge or the paging loop has to work out for themselves that each variable is a single tweet. I want the names to say plainly what they hold, so the Twitter feed code is easier to read and maintain. Behaviour must stay exactly the same.

In the Twitter feed activity, the refresh callback loops over the result models. It casts each one to TwitterFeeds and, when the list is not empty, compares its status id against the entry at the current insertion position. If the new item is newer, it is inserted there and position is advanced. When the list is empty, every non-null item is appended instead. The paging callback appends each non-null model after incrementing page. Each of these values is one tweet, yet the locals are called newTweets and tweets, and the field is called oldTweets. A reader could easily take them for collections. The overridden callbacks onReceive, onClick and onScrollStateChanged also use arg0 and arg1, which say nothing about their roles.

The fix is a pure rename. The field becomes oldTweet, the loop locals become newTweet and tweet, and the callback parameters get their conventional names: context and intent, v, and view and scrollState. I considered going further and making oldTweet a local, since nothing in these methods reads it outside the loop. But oldTweet is protected, and I haven't checked whether a subclass or anything else in the package uses it. Moving it would change structure rather than just naming, so I keep it a field and only rename it. I also leave the comparison logic, the position handling and the null checks exactly as they are.

The main risk is that a renamed protected field breaks code that still refers to oldTweets. That still needs a search across the project. Parameter and local renames are contained in their methods, and Java doesn't care about override parameter names, so those are safe. I apply the same treatment elsewhere. The exit and play/pause listeners in the other activities get v instead of arg0. In TwitterPageActivity, the text views get names that match what they display: the screen name, the name and the single tweet. In DataHelper, CREATE_TABLE_1 becomes CREATE_TABLE and tweetSelectAll builds a list of tweets. The insert parameter that was confusingly called TABLE_NAME, shadowing the class constant, becomes tableName, and its doc comment is updated to match.

Since nothing functional changes, the project compiling cleanly is the main check. Existing behaviour around refresh should still hold. Newer tweets should land at the top in order, older or equal ones should be skipped, and paging should append only non-null tweets. If there are tests for the merge, they should pass unchanged.